The confirmation dialog types pick their title, message and button text through the app's own `ResourceIds` holder instead of the Android string resources themselves. The other dialog, date-picker and year-picker code does the same. It is hard to tell which real string each dialog shows. Nothing at compile time ties an entry to an actual resource. Every string lives in two places that can drift apart. Each `ConfirmType` should point straight at its string resource under the same names. Every dialog must keep exactly the text it shows today, including the shared titles, messages and buttons.

Today `ConfirmType` is a sealed class whose objects each pass three `@StringRes` ints to the constructor, and all of them come from `ResourceIds`. Some of the pairings are deliberate and easy to lose. `Warning` reuses `infoButton` and `Danger` uses `positiveButton`. `Caution` and `Alert` both use `neutralButton`. `Dismissal` is a full copy of `Caution`'s title, message and button. `Logout` takes `Caution`'s title and the neutral button but has its own `logoutMessage`. The doc comments state the last two sharings outright, and any rewrite has to keep them.

The need is mostly about readability and checking. `ResourceIds` is an extra layer between the dialog code and the generated `R` class. With it, the `@StringRes` annotation only means something if those constants really are string resource ids, and I can't confirm that from this file. If I point each object at `R.string.<name>` directly, lint and the compiler tie every entry to a declared string. Anyone reading the class can then jump straight to the text. The same move is happening in the sibling code. The confirm helpers and the message helpers now take `R.string.cancelButton` and `R.string.positiveButton`. The year-picker looks up views through `R.layout` and `R.id`, and the compose date-picker bar uses `R.string` for its title and confirm label. `ConfirmType` should match them.

One option is to keep `ResourceIds` and just make sure its values are correct. That still leaves two sources of truth and hides the real resource names. So I'll import `com.obnelor.reflog.R` and swap each reference one for one, keeping the identifier names such as `infoTitle`, `cautionMessage` and `resetButton`. The constructor signature and the set of objects stay the same. Callers like `showConfirm`, `showConfirmWithCancel` and `showSingleButtonConfirm` read `type.title`, `type.message` and `type.buttonText` exactly as before.

Things to watch. Every name I reference must actually exist in the string resources, spelled exactly as it is in `ResourceIds` today, or the build breaks; that still needs checking against the resource files. The `ResourceIds` import will probably be unused in this file afterwards. I'll leave it for now, since other files in the package still import it, and look at it in a cleanup. I must not "fix" the shared entries by giving `Dismissal` or `Logout` their own ids. The comments say editing Caution's strings changes those dialogs too, and that coupling is intended.

A test should pin down the mapping itself. For each `ConfirmType` object, assert the expected `R.string` id for its title, message and button text. Assert that `Dismissal` matches `Caution` on all three, and that `Logout` matches `Caution` on title and button but differs on message. Also assert that `Warning`'s button equals `Info`'s. A small instrumented check that resolves each id to a non-empty string would also catch a missing or misnamed resource.